Several Robolectric test classes each keep their own private list of activity controllers. They also each have their own teardown that pauses, stops and destroys the controllers, and most have their own helper that builds and sets up a screen. The copies do not agree. Some close the screens newest first and some oldest first, and their lists and methods have different names. I want one shared way for every test to open a screen and have it closed after the test, always in reverse order. That way new tests cannot forget the cleanup or get it wrong.

Right now CourseVideoTest keeps a `controllers` list. Its `openHome` and its video-opening helper call `Robolectric.buildActivity(...).setup()` directly, record the controller in that list and take the activity from it. Its `@After closeScreens` walks the list from the end, calling pause, stop and destroy on each. QuestionTest, AccountTest and MainScreenTest do almost the same thing under the names `opened` and `started`. QuestionTest, AccountTest and MainScreenTest each have a private `open` helper. Their teardowns iterate forward, so the first screen opened is destroyed first, unlike CourseVideoTest. Nothing forces a new test class to clean up at all.

The natural home for this is AppTestBase, since every one of these classes already extends it and it already has an `@After stopServer`. I'll put a protected `opened` list and a protected `open(Class, Intent)` there, returning the activity itself. The reverse-order destroy loop goes at the top of `stopServer`, before the main looper is idled and the server is stopped. That way anything the destroy callbacks post still gets run, and a screen never outlives the server it talks to. I'm choosing a single `@After` in the base over a second base-class `@After` method because JUnit does not promise an order between sibling `@After` methods in one class. Tearing down last-opened first matches how a back stack unwinds. A video screen opened from the home screen goes away before home does.

In CourseVideoTest this means dropping the list, the `@After`, and the imports for `After`, `ActivityController` and `ArrayList`. `Robolectric` stays imported because `setupService` still uses it. Both helpers become one-line `open` calls, and `openHome` passes null for the intent. MainScreenTest reads controllers back with `started.get(0)` to drive lifecycle changes by hand, so those calls switch to `opened.get(0)`, and its `.get()` calls go away because `open` now returns the activity. Other test classes may also define an `open` or an `opened` field. Such a field would shadow the base one, and a private `open` with the same signature would clash with the inherited protected one, so those need a look.

These tests should still pass unchanged. What matters is that every screen opened through `open` is destroyed after the test, in reverse order, before the server stops.